When a scrolling list brings a focused item into view, the non-selectable rows that follow it, such as a description or value line under an option, stay hidden off the bottom edge. They should scroll into view along with the focused item, as far as the visible height allows, so users can read what belongs to the choice.

Right now the scroll shift looks only at the focused widget's own bounds. If `focus.bounds.bottom` is past `bounds.bottom - padding`, it scrolls by exactly that overflow. If its top is above `bounds.top + padding`, it scrolls up. So when the focus lands on an option near the bottom, its trailing text rows stay cut off. The focus may also sit deeper than a direct child, so I first climb `parent` links until I reach the child of this container. Then I walk the following siblings while they are not focusable, and take the last one's bottom as the end to bring into view.

The walk stops at the first focusable row and when a row's bottom minus the focus top would exceed the inner height. That keeps the focused item's top visible; the existing top check still applies. A test should pin the tail fully shown when it fits, and the focus top kept when it doesn't.